The fragments report clicks to their listener using bare numeric action codes such as 300, and the same number means different things in different fragments. Listeners can't tell what the codes mean. Each interaction should carry a named, self-describing event so the host's dispatch is readable and harder to get wrong.

In ShowScheduleListFragment, onItemClick looks up the tapped entry in the filtered showList and calls mListener.onFragmentInteraction(this, 300, item). The 300 means "open schedule detail", but nothing in the code says so. SearchShowsFragment sends the same 300 for the same purpose. Other fragments reuse 100 and 101 with unrelated meanings. That is the real hazard: a listener that handles several fragments has to remember which number means what for each sender. I'm introducing named constants grouped per feature, and here the call will use ScheduleEvent.ON_CLICK_ScheduleDetail. The detail navigation from the schedule list and from search then clearly shares one meaning, and I need the ScheduleEvent import.

The listener's switch cases probably still compare against the literal numbers. If the constants don't keep the old values, those checks need updating too. Either way the listener side still needs a look. The position-to-showList lookup and the null-listener logging stay as they are. A test should tap a row and assert that the listener receives this fragment, ScheduleEvent.ON_CLICK_ScheduleDetail, and the matching ShowSchedule object.